Fragments reach the screen-navigation object through a field named `headerOptions`. The name says nothing about what it is for, which is opening, updating and navigating to screens. Code that opens screens or builds banners should refer to it by a name that says navigation, so readers understand it.

Right now AccountsOverviewFragment uses `headerOptions` in two places. The manage-button click handler calls `headerOptions.openScreen(AccountsScreenIds.MANAGE)`, and the campaign banner block passes it into `new BannerBuilder(getActivity(), headerOptions)`. The same field shows up across many other fragments, always for navigation: `openScreen`, `navigateTo`, `updateScreen`, and as the navigation argument to `BannerBuilder` and `OrderStatusDetailsHelper`. The field is probably declared or injected in a shared base class, so the rename has to happen there. Every subclass has to move to `navigator` together, or the build breaks.

I'm keeping the rename purely mechanical. The calls stay the same and there is no new wrapper, so behaviour is unchanged: the SDK-version and adapter check around the banner stays exactly as it is. It still needs a look for any remaining `headerOptions` references, including ones in other modules and in generated Hilt code. A test only needs to confirm that the manage click still opens `AccountsScreenIds.MANAGE` and that the banner still receives the same navigation object.